The character, collectable, rocket, weapon and item-factory classes are full of casts the compiler doesn't need, such as casting null to a parameter type or casting particle emitters to their own type. They add noise and raise warnings. The code should read cleanly with unchanged behaviour.

In MainCharacter, createStateAt and createStateWithOffset pass `(Expirable) null` as the callback. renderHitEffect casts `animation.getEmitters().first()` to `com.badlogic.gdx.graphics.g2d.ParticleEmitter` before calling setPosition. getEmitters on a ParticleEffect is typed as an array of ParticleEmitter, so first() already returns that type and the cast does nothing. The null cast only matters if overload resolution needs it. Before I drop it, I have to check that createStateWithCallbackAt and createStateWithCallback have no sibling overload taking another reference type in the last position. If one exists, a bare null becomes ambiguous and the code won't compile.

The same cleanup applies elsewhere. In Collectable and RocketItem I remove the emitter casts, and Collectable's ParticleEmitter import becomes unused, so I delete it. ProjectileWeapon's float arithmetic is already float. GameItemFactory has a constructor result, a null argument and int widths passed to twice that are all cast needlessly. Nothing should change at runtime, so a clean compile is the main check. Existing tests on hit-effect and collect positioning should still pass.